Quest cards show the wrong end time when the device is not set to UTC. The server sends times in UTC, marked with a trailing Z, but the app reads them as local time. Cards with a campaign also never show as campaigns. Both should come out right.

In Quest.fromJson, item_end is parsed with a SimpleDateFormat whose pattern quotes the 'Z'. Because of the quotes, the Z is matched only as a literal letter, and the formatter falls back to the device's default time zone. On a phone in Asia/Tehran, for example, every end time is off by the zone's offset. The fix that fits the existing pattern is to set the formatter's zone to UTC, since that is what the Z marks. I considered switching to an XXX offset pattern instead, but that would change which strings parse. If parsing fails, endDate still stays null and the error is only logged.

The campaign flag has a second bug: it is set to false inside the try, so it can never become true. I'll set it to true only after campaign[0].id has been read. Then a missing, empty or malformed array leaves it false.

The same UTC fix is needed in parseDate, in MessageActivity's created_at parsing, and in EventResponse.convertStartTime. convertStartTime also reads event_end where it should read event_start. A test should set the default zone to Tehran and check that a card ending in two hours really ends in two hours.